The coupon/voucher bottom sheet crashes when it opens if the current brand has no colour code, or if there is no brand in the session at all. It should open normally in that case, keeping its default title and subtitle text colours.

Right now CouponVoucherFragment reads AppSession.instance.brand and takes colorCode up to the first "|" through safe calls. That means colorCode is null whenever the brand or its colour code is missing. The value goes straight into Color.parseColor for both titleView and subtitleView. parseColor does not accept null, so the sheet fails while it is being set up. The comment even states the assumption that the brand always supplies a colour, and that assumption is not true for every brand.

I'll only apply the tint when colorCode is non-null, and I'll update the comment so it says a missing colour keeps the defaults. I'm deliberately not wrapping the call in try/catch or falling back to a hard-coded colour. A brand that sends a malformed colour should still fail loudly rather than be silently hidden. A test should check two things: a brand with no colour code, or no brand, opens without throwing and leaves the text colours untouched; and a value like "#FF0000|x" still tints both views red.